Long image captions in the feed are not folded properly. When the caption view has no "read more" label set, the ellipsized text comes out wrong or the fold crashes. Even when folding runs, the caption can still spill past its line limit, because lines are counted at a wider width than the text actually gets. A long caption should be cut to at most three lines and end with a plain ellipsis, so feed rows stay compact and readable.

When a max line count is set, the ellipsizing pass builds a suffix by concatenating "... " with readMoreText. Then it styles the last readMoreText.length() characters of the working text. If readMoreText is null, Java string concatenation produces the literal "... null". The later this.readMoreText.length() calls then throw, and that sits inside the try that styles the spannable. I'll normalise it once into a local readMore that falls back to the empty string. I'll use that local for both the suffix and the three span offsets, so the styling covers nothing in that case and the result ends with just "... ". Defaulting the field itself in the constructor is another route, but a setter could still null it later, so handling it at the point of use is more robust.

The second cause is in createWorkingLayout. It builds the StaticLayout at getWidth(), the full view width including padding and compound drawables. The real text area is narrower, so the working layout wraps into fewer lines than are actually drawn. The trimming loop then stops too early and the visible caption exceeds the limit. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight(), which include both padding and drawable space. I'll clamp the result at 0 so a view that hasn't been laid out yet, or has more padding than width, never passes a negative width to StaticLayout. The comment should say "text area width" to match.

A test should load a feed image row with a very long caption and force a draw with native graphics so layout is real. It should then check that the text starts with the caption's opening words, ends with "... ", and that getLineCount() is at most three.